In ProductCardLambda, the density, layout direction and view configuration values read from the composer are cast to opaque types named n3.b_2, n3.j_2 and v2.p2_2. This makes the layout code hard to read and check. They should use the real Compose types, as the other layout lambdas should too.

Inside the column layout block, ProductCardLambda calls composerImpl.consume on v2.i1_2.e, v2.i1_2.k and v2.i1_2.p. It casts the results to n3.b_2, n3.j_2 and v2.p2_2 and stores them as density, layoutDirection and viewConfiguration. Those local names already say what the values are, but the cast targets are unclear names. A reader cannot tell whether the casts hold without tracing those classes. I want to cast to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration instead. That way the types match their meaning.

I will only change the cast targets. The consume keys, the replaceable group ids and the rest of the emit logic stay as they are. Renaming everything in this block at once would be a much bigger and riskier step. The same pattern appears in ComposeLambdaHost and DrawnContentLambda, so I am updating those too, to keep them consistent. This depends on the three locals really holding the public Compose types, and I still need to confirm that. If they don't, a cast would fail at runtime. A test should compose the product card and check that it renders without a ClassCastException.